The HTTP request handler can crash with a NullPointerException when its logical channel is cleared by another thread while a request is still in progress. This can happen during progress reporting, termination or revocation, or while sending data. When the channel disappears, the handler should skip the channel work cleanly instead of failing. A torn-down connection should end the request quietly, not throw from a listener or sender thread.

Several places read the `channel_` field more than once. `dataSent` checks `progress_` and then calls `channel_.getSent()`. `serviceRevoked` tests `channel_ != null` and then reads it again. The termination path passes `channel_` to `manager_.terminateService`. The send loop calls `channel_.sendMessage(msg)` with no check at all. These run on different threads, so the field can become null between the check and the use. That gap is probably where the crash comes from. Wrapping everything in a wider lock is not a good option. The send loop already holds `window_` while it waits, and callbacks that take that lock could deadlock or stall.

So in each method I read `channel_` once into a local `tempChannel` and use only that copy. In `dataSent` I report progress only when both `progress_` and the copy are non-null. In `serviceRevoked` I test and use the copy. In the termination block I use the local copy that is probably already taken in that method, and call `terminateService` only when it is non-null. `serviceRevoked()` and the deadlock-breaking notify still run either way. In the send loop, a null copy breaks out of the loop instead of sending. Tests should clear the channel mid-transfer and check that each of these paths completes without an exception. They should also check that the send loop stops and does not wait forever.